In ButtonPairContent, the Compose Composer type is imported under the alias n_2. That alias then shows up in the class's Function2 supertype, in the invoke signature and in the lookup of the empty slot marker, which makes the code hard to read. The wanted result is that the file uses the plain Composer name everywhere, matching the other composable lambda classes being cleaned up, with no change in behavior.

Today the file imports androidx.compose.runtime.Composer as n_2. The class declares itself as Function2<n_2, Int, Unit>, invoke takes composer: n_2, and the remembered-value check for the image transform compares against n_2.Empty. The method calls on the composer already use readable names such as skipping, changed, rememberedValue and updateRememberedValue. That leaves the alias as the one obscure spot in these parts of the file. I am replacing the aliased import with the plain Composer import and renaming each use.

This is a rename only. The import points at the same type, so the signatures, the override relationship and the Empty sentinel comparison all stay the same. The only risk is a leftover reference to n_2 somewhere else in the file, including inside the branches I have not checked closely. I will search for n_2 before finishing, and the compiler will flag any I miss. I also want to make sure no other symbol named Composer is imported that would clash. No behavior test is needed. A successful compile, and the existing composition tests for this content staying green, should confirm that nothing changed.